The pending-purchase matching in the broadcast receiver still casts each `MainActivity.pendingItems` element to `Integer` before comparing it with the developer payload. The other purchase runnables are being cleaned of such casts. This spot should read the same way, with matching behaviour unchanged.

Today the receiver loops over `MainActivity.pendingItems`. It casts each element to `Integer`, turns it into decimal text with `Integer.toString`, and compares that with `developerPayload`. On a match it removes index `i` and sets `is_devpayload_find`. The cast only makes sense if the list is raw or loosely typed. `PurchaseResultRunnable`, `RetryPurchaseRunnable` and `PurchaseRetryRunnable` are dropping the same cast, so `pendingItems` is probably declared with an `Integer` element type now. I still need to check that declaration, or the cast-free call will not compile.

I am dropping the cast rather than adding a `.intValue()` form, so all four sites read identically. Auto-unboxing still happens. A null element would fail the same way it does with the explicit cast. `remove(i)` still takes an `int` index, so it keeps resolving to removal by position, not by value. A test should pin the decimal-text match: pending 42 matches payload "42" but not "042". It should also confirm the matched entry leaves the list.